When the average LF/HF lies between 0.7 and 1.7, the HRV/anti-fatigue score should rise by 5% and truncate, so 60 becomes 63 as the code comment says. Float rounding can give one point less, and a reading of exactly 0.7 is classed inconsistently.

The boost computes `(int) (1.05f * lastAntiFatigue)`. `1.05f` is not exactly 1.05, and the float product can land just under a whole number such as 63. The cast then truncates to 62, which breaks the documented example. I'll compute `lastAntiFatigue * 105 / 100` in integer arithmetic instead. That is exact and still truncates toward zero. Scores are small, so the product cannot overflow. I prefer this to rounding or adding an epsilon, because it keeps the truncation rule the comment describes.

The per-sample bucketing compares the float `autonomicNerve` against the double literal `0.7`. When `0.7f` is widened to double it is slightly below 0.7, so a sample of exactly 0.7f goes to `autonomicNerveLevel1`. The average check, however, uses `>= 0.7f` and treats the same value as inside the range. Comparing against `0.7f` makes both agree. The `< 1.7` branch has a similar float-versus-double mismatch, so it probably needs a look too. Tests should check that 60 becomes 63, cover a few other scores against exact integer math, and confirm that a sample of 0.7f is not placed in level 1.